Several identifiers in the Kubik configuration code are misspelled: masterWritting, masterSyncWritting, independantMode, tyepAPattern, updateLanquage, and a couple of vague names such as test() and isUnseleceted(). They make the code harder to search and read. Rename them to correct, descriptive spellings without changing behaviour.

The master and master-sync flags in GlobalFlags carry a doubled "t". KubikPanel raises them before saveConfig, and MessageHandler checks them in order, master then master-sync, to route the write ack to the panel's follow-up step. Fixing the spelling means renaming the public static fields and every reader and writer together: MessageHandler, KubikPanel, and KubikJobsTest, which asserts after a run that both flags are cleared. While I'm in here I'll also fix the private misspellings in KubikPanel (independantMode, tyepAPattern, tyepBPattern). In MainFrame I'll rename updateLanquage, test() to launchNet2usb, and the call computerInfo.isUnseleceted() to unselectAdvancedTab.

These are pure renames, so no logic changes. The risk is a missed reference: any reflective use, or another class calling these public members, still needs a look and a full compile. The renamed computer-panel method has to change in its own class too. The existing tests should pass unchanged apart from the field names they reference. They already pin down that both flags are false after the master and master-sync write jobs finish.